The null checks in ObjectList and the related merger and alias-expansion classes go through our own Checks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same job. Switch these call sites to the standard intrinsics so there is one consistent null-check path. Behaviour of the list and merge logic must not change.

ObjectList currently calls Checks.checkParameter on the element in set and on the items array in get. It calls Checks.checkExpression on the array copy made when set grows storage, and Checks.checkNotNull on the slot read by the iterator. The sibling classes ConfigMerger, OptionMerger and AliasExpansion use the same helper family, plus checkValue and equal. Kotlin's Intrinsics already provides direct equivalents. I map checkParameter to checkNotNullParameter, checkExpression and checkValue to checkNotNullExpressionValue, checkNotNull to checkNotNull, and equal to areEqual. I import kotlin.jvm.internal.Intrinsics in each file. I am not touching the surrounding logic. The single-doubling growth and the null return from get for out-of-range indexes stay exactly as they are. I only swap the call targets.

The main risk is semantic drift. I need to confirm that each Checks method throws the same way as its Intrinsics counterpart, with a similar exception type and message for the empty name. I also need to confirm that Checks.equal is null-tolerant like areEqual. Other files still using Checks need a look before anyone considers removing it. For tests, set with a null element and a null iterator slot should still throw. AliasExpansion.isRecursion should still match equal declarations.